In the publish form, if I take a photo with the camera and then tap the photo slot again, choose the camera and back out without shooting, the app still acts as if a photo came back. It uploads the earlier picture again and shows a toast. Cancelling the camera should do nothing: no upload and no message, and the photo already chosen should stay as it is.

The photo picker in PublishTwoActivity opens a dialog, and its btn_cammer button starts the camera for a result. The result handler probably does not check for Activity.RESULT_CANCELED. It most likely reads whatever file or Uri the first capture left behind and sends that to the upload path, which raises a toast. The fix belongs in that handler, and perhaps in how the capture target is reset before each new camera launch. It needs a look in the activity code. A cancelled result should return before any upload starts. I would rather guard on the result code than only clear the stale file, because the guard also covers a capture that returns nothing.

For the test, I reuse the existing pickPhoto helper so that a real earlier photo exists, then call ShadowToast.reset() so that toast() reflects only what happens next. I open the dialog again, press btn_cammer, and feed the pending camera intent back as RESULT_CANCELED with null data. Any upload is probably asynchronous, so the test waits up to 2000 ms for a toast and then asserts that toast() is null. This fixes the rule that a cancel is silent. A separate test in DetailTest covers the QQ tap after the detail load fails, which must show "qq号码为空" instead of crashing.